File > Open Control Configuration... builds the configuration window and its content panels on a background thread while the main window shows a "Reading..." dialog. Swing components are being created and notified off the event thread, so the panel controllers, like the ones for ProAct ISC8 and ISC9, can get value notifications before they are fully constructed. Each controller now carries its own null-guard to cope. The configuration window should be built on the event thread like any other Swing window. The user should still see that something is happening while the values are read.

Today the open-configuration action hands createConfigurationFromControl to callWhileWorking. On the event thread, that helper shows a WorkingSplashDialog and starts a plain worker Thread. It then enters a SecondaryLoop, which the worker exits through invokeLater once the call finishes. Any exception is caught, stored and rethrown on the event thread, then handled if it is one of the two sid-spec exceptions, or else either rethrown as is or wrapped in a RuntimeException. So the whole JFrame, with its content panel and controllers, gets constructed on that worker thread. Meanwhile parameter reads from the control fire change notifications. That explains the guards in the ISC8 and ISC9 controllers' setVisiblity: they return early when _useBackup is still null, because they can be notified before the constructor has taken its last parameter. That is a symptom of building Swing components off the event thread, and the same race probably threatens other panels that have no guard.

One way out would be to keep the worker for the reads alone and build the window afterwards on the event thread. But createConfigurationFromControl does both jobs in one call, and splitting it would touch every control application. I'd rather call it directly on the event thread. The menu action already runs there, so callWhileWorking, the SecondaryLoop and the imports for SecondaryLoop and Callable can all go. For feedback I'll set the main window to the wait cursor before the call and restore the default cursor in a finally block. The cursor then comes back on every path: a normal return, the two sid-spec exceptions that keep their existing handlers, and an InterruptedException, which now simply propagates. I accept that the UI is blocked during the read instead of showing the working dialog.

With construction on the event thread, notifications during construction should no longer arrive half-way from another thread. So the null-guards in ProActISC8ConfigContentPanelController and ProActISC9ConfigContentPanelController can be removed, leaving setVisiblity to assume its fields are set. Other controllers with similar workarounds still need a look. The non-null configWindow check before setupWindow stays.

The tests in ConfigurationWithControlTest currently submit createConfigurationFromControl to a worker executor. That no longer matches how the menu runs it. They should call it through SwingUtilities.invokeAndWait, wrapping InterruptedException, and both tests should share one readFromControl helper. They should pin down that the window comes back with the right spec file, for example ProActISC8.sid_spec, and the value read for INERTIA. They should also check that ISC8A selects the ProActISC7AConfigContentPanel, all with the build happening on the event thread.